The app-open ad manager is hard to follow and maintain. It hooks into app foreground events through an unclear interface and callback, and it loads and shows ads through several opaque internal ad-SDK types: tasks run by a generic executor, property delegates for the callback, and an unnamed show call. Nobody can tell from the code when an ad is preloaded, checked or shown. I want the manager to react to the app coming to the foreground through the standard AndroidX process lifecycle, and to load, check, take and show the app-open ad through a small readable API. Behaviour should stay the same.

Right now AppOpenManager implements an interface called x70, and the constructor registers itself through wo1.i.f.a(this). The foreground hook is a method c(f51). It is unclear what these are, but the body is clearly the foreground logic. It checks whether the reward-ad gate and the APP_OPEN_ENABLED consent allow it, skips on first launch, preloads if needed, and otherwise tries to show a loaded ad on currentActivity. The ad is held as an ads_mobile_sdk.cl, which is opaque. Every step through the SDK goes through internals: a MultiTaskRunnable built from AdRequestParams with a pile of empty collections, an adSource pulled from a container, Checks.exec with AdUnitTask and h6 tasks, a property-delegate setValue for the callback, and cl.b.a(activity) to show.

The ad flow is unchanged. What's missing is a readable surface. I'll make the class a DefaultLifecycleObserver, register it on ProcessLifecycleOwner.get().getLifecycle(), and rename the hook to onStart(LifecycleOwner). That is the same process-level "app came to foreground" event, and it matches how the new ProcessObserver handles it. I'm not inventing a custom lifecycle wrapper because AndroidX already provides exactly this.

For the ad itself I'll use an AppOpenAd type that has a callback field and a show(activity) method. Loading goes behind AdSettings: preloadAppOpenAd(adUnitId) inside AdsInitializer.runWhenReady, isAdAvailable(adUnitId) as the availability check, and pollAppOpenAd(adUnitId) to take the loaded ad. pollAppOpenAd may return null, and then nothing is shown, which matches today's null check on the loaded ad. The AdShowCallback class already implements AppOpenAd.Callback, so it can be assigned directly to the callback field. Its dismiss path clears appOpenAd, resets isLoading and calls preloadAd(), so the manager's fields and preloadAd() need to stay reachable from that class.

Some edge cases carry over. isLoading is set to true before the preload is queued and is only cleared on dismiss. The show branch also requires isLoading and AdsInitializer.mainThreadReady, so a foreground event before initialization finishes still does nothing. The activity.getClass() null guard on currentActivity stays as it is. The lambda passed to runWhenReady captures adUnitId. It is assigned separately from its declaration, so I need to confirm it is effectively final, or use a local copy. I also need to look at the mix of AdSettings.instance and AdSettings.INSTANCE across the project so that both refer to the same object. The leftover AdManager.INSTANCE.getClass() call does nothing useful, so it goes.

Other files have to change with this. VerbApplication now constructs the manager with this, because the constructor takes a VerbApplication, and the field gets a clearer name, appOpenManager. AdsInitializer has to start the SDK through AdSettings and hand completion to a callback that sets mainThreadReady and drains the pending tasks. Otherwise the runWhenReady preload would never run. The AdSettings methods and AppOpenAd must exist with the signatures used here.

A test should check the following. Constructing the manager adds it as an observer on the process lifecycle. onStart on the first launch logs and shows nothing. Preloading calls preloadAppOpenAd with the current ad unit only after the initializer is ready. When isAdAvailable is false, onStart logs "Can not show ad." When an ad is available, onStart polls it, stores it in appOpenAd, attaches an AdShowCallback and calls show with currentActivity. A null poll result shows nothing. Dismissal clears the state and triggers a new preload.